Two problems in the comparative analysis results class. First, reading tab-delimited score files never closes the input reader, so a file handle stays open after every load, and longer when parsing fails partway. Second, the step that counts runs of identical values among the sorted scores checks each entry's series membership by its sorted position, not by the entry it actually came from. That attributes ties to the wrong series and skews the identical-value count. Both should behave correctly.

In readTabDelimited I open a BufferedReader through OutputUtilities.openInput, read an optional header, and loop over lines, filling _scores, _pvalues and, when their columns are positive, _folds and _seperabilities. Nothing ever calls close on the reader. A Float.parseFloat failure or an out-of-range column index throws straight out, and the handle leaks in those cases too. I'll put everything after opening the reader into a try and close it in a finally, so it is released on both normal and exceptional exits. The final println about how many probes were loaded can stay after the block. Try-with-resources would also work. The explicit finally is the smaller edit, though, and it is clear whatever language level the project targets.

The second fix is in the tie-counting loop. There, copy is handed to VecCalc.sortWithRanks, and the loop compares copy[k - 1] with copy[k], so copy is probably sorted in place and ranks probably maps each sorted position back to its original index. serInds is indexed in original order, yet the loop reads serInds[k]. That tests the series of whatever element first sat at position k, not the one now there. Indexing as serInds[ranks[k]] ties the series check to the value being compared. I should confirm in VecCalc that ranks really holds original indices and not the inverse permutation, since the fix depends on it.

For tests, I want a tie-count case where the series labels are deliberately out of order relative to the sorted values. The count of identical runs should follow the labels of the tied values themselves. For the reader, I'd check that loading a well-formed file fills the maps as before, and that a malformed numeric field still propagates the exception.